TextStyle can set its shadow offset only as an x/y pair, and it has no way to hold a second text color, for example for alternate labels. Callers need to set each offset axis on its own and to carry an optional second color that survives copying a style.

Right now TextStyle keeps shadowOffsetX, shadowOffsetY and shadowSoftness. It has setShadowOffset(x, y), which sets both offsets at once, and its copy constructor copies the shadow fields field by field. Code that maps a single attribute onto one axis has to read the other offset back just to pass it through. LegendStyle is getting per-axis setters and a softness accessor, so I am giving TextStyle the same per-axis setters, setShadowOffsetX and setShadowOffsetY, to keep the two styles alike.

The alternate color goes in a new altColor field with a getter and setter. It stays null until set, and callers treat null as unset, so the setter does not filter out null. I also have to copy altColor in the copy constructor. If I skip that, a copied style silently loses the color. The Color reference is shared, which is fine because Color is immutable.

Tests should check that a copied style keeps altColor and both offsets. They should also check that each single-axis setter leaves the other axis unchanged, and that a new style reports altColor as null.